The glucose list callback is cluttered with casts that do nothing. It casts the string resource id to int when passing it to Toast.makeText, and it casts responseInfo.result to String even though the callback is a RequestCallBack<String>. These make the code harder to read. They should go, with behaviour left exactly as it is, as part of a wider cleanup of similar noise.

GluListCallback extends RequestCallBack<String>, so responseInfo.result is already typed as String. Casting it before handing it to HttpResponseParser.toJsonObject adds nothing. R.string.get_failed_please_check is an int constant, so the (int) cast in both failure toasts is also redundant. Toast.makeText has an overload that takes a resource id, and the call resolves to it without the cast. Removing all three casts changes no behaviour. The dialog is still dismissed before the toast, the resultType handling stays the same, and the catch still shows the same message.

The same tidy-up happens elsewhere in the codebase, such as the (Object) casts around StringUtil.valueOf and some parameter renames. I'm keeping this file to the cast removals and not restructuring anything else. No new test is really needed. The code should compile cleanly, and a failed request or a parse exception should still show the get_failed_please_check toast after the progress dialog closes.